The editor's preview button does nothing. Navigating to /VideoEdit/PreView finds no registered destination, so the full-screen preview never opens. The preview should open with the current project's player positioned at the requested time. When no project is open, it should close right away. Users need this to watch their edit before exporting.

The VideoEdit route group's loadInto currently registers TemplatePreviewPage, SplashLifeCycle, the local music fragment and a few other entries. Nothing is mapped to "/VideoEdit/PreView". The editor opens the preview through EditorNavigator.openPreview, which probably resolves that path through ARouter, so the lookup has nothing to resolve to and no activity starts. The fix is to register EditVideoPreViewActivity under "/VideoEdit/PreView" as RouteType.ACTIVITY in group "VideoEdit". It uses the same null param map, -1 priority and -2147483648 extra as its neighbours, so it behaves like the TemplatePreviewActivity entry. I considered starting the activity directly with an explicit Intent, but that would bypass the router that the rest of the editor navigates through.

The route alone is not enough. The activity has to compile and run. It still refers to binding.rootMontion, which needs to become binding.motionLayout, and to getCurrentProjectData, which needs to become getCurrentProjectDataItem, in both initPlayer and the size-update guard. The guard matters as an edge case: a missing storyboard or project item must finish() at once. A Robolectric test should go from HomePageActivity through EditorNavigator.openPreview(home, 1500, false). It should check that the started intent targets EditVideoPreViewActivity. With no current project the activity should be finishing. With a freshly created project it should stay open with initTime equal to 1500.